The image upload callback in the fragments package still points at a logging class that no longer belongs to the project, and it still uses an old name for the upload task type. The result is that it won't compile alongside the rest of the app. It should log through the app's own Logger utility and use the uploader's current task type, with the same behaviour as before.

ImageUploadCallback.onUploaded logs the received URL through Logger.log from the stray logging package. It then starts the second upload stage through fragment.uploader.uploadAsync and stores the result as OssUploader.PendingUpload. The fix is narrow: import net.melteria.draw.utils.Logger, switch the call to its logDebug method, and declare the local as OssUploader.UploadTask. These are the same renames ServerUploadCallback and the activities are taking. Adding a local shim for the old logger would leave two logging paths, so that is not the way to go.

Behaviour has to stay the same. The URL is still logged before any listener runs. successListener is still told the first-stage URL before the second stage starts. uploadAsync still receives both the server-reported bizType and this.bizType, and the null check on the returned task still applies. A test should confirm the second-stage upload starts with both biz types unchanged. It should also confirm a null task is still handled. Other places that use PendingUpload probably need the same rename, which still needs a look.